Across the dialog and widget code, every view lookup still puts an explicit cast on the result of findViewById, for example (TextView) or (LinearLayout). The project builds against an API level and AndroidX where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. The lookups should read cleanly, with no change to which views are found or how they behave.

In PublicDialog both dialog-building methods take the window's decor view and look up the title and the personal, business and cancel rows, and the first also looks up the option texts. Each lookup wraps findViewById in a cast to TextView or LinearLayout. Since findViewById is declared generic as <T extends View> T, the target type already drives inference, so the casts do nothing. That holds for View.findViewById and Activity.findViewById, and for AndroidX AlertDialog too. The widget code I'm touching already uses androidx.appcompat.app.AlertDialog, so the project is well past the API level where this generic signature arrived.

I'm dropping the casts and not switching to view binding or another abstraction. View binding would touch layouts and build configuration, and it is out of proportion to a warning cleanup. Behaviour stays identical: the same ids are resolved and the same declared types receive them. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now. Nothing about null results changes either.

The same pattern runs through ScanDialog, ReSubmitDialog, ShareDialog, SetPriceDialog, Public_webview, UploadProgressDialog and PullToRefreshView, and probably other files too, so I'm sweeping them together. In UploadProgressDialog the ProgressBar and TextView imports become unused once the casts go. Its fields still need their types, though, and they must now resolve to the view classes some other way, so that file needs a careful look to confirm it still compiles. No new tests are needed beyond a clean build and a quick manual open of each dialog to confirm the views bind.